When the level chooser is open over home, home's reload still brings up the five-minute tools guide behind it. Hosts such as home and the super road need to know when the chooser closes, so their next guide appears only after it is gone.

Today LevelChoiceFragment tells its host nothing when it goes away; onDestroy just calls super. The host finds the chooser by the tag "LevelPagerFragment" and probably holds back its own guide while that fragment exists. But nothing tells it when the chooser is gone, so the deferred guide has no trigger. I'll override onDetach. If the activity implements FragmentCommunicator, I call onFragmentDetached with "LevelPagerFragment", the tag the host looks for. onDetach rather than onDestroy because the activity reference is still there and it fires on every removal path, including the close button. Activities that don't implement the interface are skipped by the instanceof check.

Home and the super road activity each probably need to implement the callback and re-run their guide check. That is worth a look. The test should cover this sequence. The chooser opens at "L1XX" with mask MSK002. A pause and resume while it is up shows no guide. After icon_close is clicked and the fragment is gone, the next resume shows img_minute_guide.